The camera list shows every "sp" camera in the current home, including devices shared into it from elsewhere, though it should list only the home's own cameras. Its rows also use the stock Android list row, whose text can come out white and hard to read.

CameraListFragment takes the current home id from familyService and pulls getHomeDeviceList for it. It keeps only devices whose productBean category is "sp" and shows their name, or devId when there is no name. The filter ignores whether a device is shared, so a camera shared into the home shows up as if the home owned it. The fix is to also require that isShare is not true. I compare with != true, not == false, because a null isShare should count as owned. I keep the filter on the device list rather than looking for a separate "owned devices" source. The class comment also needs updating to say shared cameras are excluded.

The adapter uses android.R.layout.simple_list_item_1, which takes its text colour from the theme and can come out white here. I'll switch it to a row layout in the app's own resources, security_camera_list_row, which still has to be created as a plain TextView row with a readable colour. The test should add a shared "sp" device, check that only "Door sp" is listed, and check that the row's text colour is not white.